Several local variables in WebViewActivity have names that are misspelled or that say nothing. palyLoadStr holds the push payload, tokenKey holds the token value rather than its key, mFileArray looks like a member field but is a local, and temp holds the unescaped bridge parameter. Anyone reading the push-handling, token, file-picker and JS bridge code has to work out what each one means. I want these locals renamed to plain, accurate names, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

In WebViewActivity the token is read from SPUtils under the key "tokenKey" and stored in a local also called tokenKey. That reads as if it held the key and not the token, so I'll rename it token. The preference key string has to stay "tokenKey", because renaming the key would lose stored logins. In handlePushClick the payload is taken first from intent.data and, if that is empty, from the "JMessageExtra" extra. It is then logged and parsed into PushBean for h5_url. The local is misspelled palyLoadStr, and I'll call it payload. In onActivityResult the Uri array built from Matisse's first path is a local named like a field, mFileArray. Calling it fileUris removes the implication that it is member state, whereas mFilePathCallback is a real field and keeps its name. In jsToOc, temp holds params with backslashes removed, before the outer characters are trimmed with substring(1, length - 1). unescaped says what it is.

I'm keeping this to pure local renames with no structural tidying, even where the code invites it. The redundant var jsonStr = "" followed by reassignment, the isEmpty branch for token, and the intent.extras!! could all be simplified. Folding those in would mix behaviour-neutral renaming with edits that need their own review. The same goes for the unguarded Gson parse and the [0] index on the Matisse result: I leave them alone here. The goal is a diff a reviewer can confirm is rename-only.

Every use of each local sits inside its own function, so no other code needs updating. The log strings keep their literal prefixes, "push data:" among them, and only the interpolated name changes. The parallel renames in JPushReceiver, RegisterActivity, UpdatePasswordActivity and HomeFragment follow the same rule. To check the work, compiling is the main test. A quick manual pass is still worth doing: open a push carrying h5_url, confirm a logged-in WebView gets the token, pick an image, and call jsToOc with an escaped string. All four should behave as before.